The shop search list controller imports ActionIds, ViewClickListener and ObjectUtils from short top-level packages that don't match where these classes live in the project. Other feature files name them in still more ways. They should all resolve to the one project-wide definition, so the code builds and stays consistent.

MyShopSearchListHandler, an Epoxy controller for shop search results, imports ActionIds from actions, ViewClickListener from listeners and ObjectUtils from utils. Across the feature modules the same three helpers are imported from a spread of packages: clicklisteners, listener, clicks, constants, config, common and others. That means either duplicate copies or references that probably no longer resolve. The real homes are it.tim.mytim.shared.constants.ActionIds, it.tim.mytim.shared.listener.ViewClickListener and it.tim.mytim.common.ObjectUtils. I'm pointing the imports there rather than adding forwarding classes in the old packages, because aliases would keep the confusion alive.

The method bodies stay as they are. Only the imports change, so behaviour should not change, provided the shared classes expose the same constants and methods this controller uses. I still need to check that. The same fix applies to the dashboard, movements, top-up and start-tour files. There, LocalizationManager, DimensionUtils, BundleUtils, BaseController and similar helpers also move to their it.tim.mytim homes. shopmodels.ShopSearchItemModel is left as is. A compile of the affected modules is the main test, together with any existing checks that click action IDs still reach the callbacks.